The switch-map tables for coroutine start modes are keyed on our own CoroutineStartMode enum, while the builders that call into kotlinx.coroutines are moving over to the library's CoroutineStart type. A switch over a start value the library hands us would look up ordinals from the wrong enum. I want these ordinal tables built from kotlinx.coroutines' CoroutineStart. That keeps DEFAULT, ATOMIC, UNDISPATCHED and LAZY mapped to cases 1 through 4 for the real type that flows through the code.

Right now the static initializer fills two int arrays, $SwitchMap$unnamed$CoroutineStartMode and its trailing-dollar twin, sized to CoroutineStartMode.values().length. It writes 1, 2, 3 and 4 at the ordinals of DEFAULT, ATOMIC, UNDISPATCHED and LAZY. That only makes sense while our local enum is what switch sites hold. The builder wrappers in CoroutineBuildersKt are being rewritten to take kotlinx.coroutines.CoroutineStart and call BuildersKt directly, so the values reaching any switch will be library enum constants. Indexing a table built from a different enum's ordinals is fragile at best.

The smallest fix is to import kotlinx.coroutines.CoroutineStart and build both arrays from CoroutineStart.values() and its constants, using the same four names. I am keeping the field names, including the odd "unnamed$CoroutineStartMode" spelling. Switch sites probably reference these fields by name, and renaming them would ripple into every user for no behavioural gain. The case numbers 1–4 stay the same, so the code that switches on them needs no edits. I am not adding entries for any other constants. If the library enum ever grows, those slots stay 0 and fall to the default branch, which is the normal switch-map behaviour.

Other places that still name CoroutineStartMode need a look, especially any switch that uses these tables, so that they pass a CoroutineStart rather than the old type. After that, the local enum may be unused. A test should check that for each of the four CoroutineStart constants, both tables return the expected case number. It should also check that both arrays have length CoroutineStart.values().length.